The profile screen builds its "updateProfile" request URL with a verbose chain of StringBuilder and String.valueOf calls, in two places. This is hard to read and differs from plain concatenation for no reason. Simplify both to ordinary string concatenation with identical resulting URLs.

ProfileFragment sends the gender and profile updates to AppController.baseUrl followed by "updateProfile". Both GsonRequest constructions wrap baseUrl in String.valueOf, feed it to a new StringBuilder, append the endpoint and call toString. Nothing depends on the builder, so plain concatenation, AppController.baseUrl + "updateProfile", expresses the same thing. The same cleanup is happening in ContactUsFragment, VoucherListFragment and the recharge runnables, so ProfileFragment should match them.

The edge case is a null baseUrl. String.valueOf(Object) gives "null", and Java's + operator also renders a null reference as "null", so the URL is unchanged either way. That holds if baseUrl is declared as a String, which I should confirm, because a char[] field would behave differently under String.valueOf. Listeners, params and the request class stay the same. A test should check that both update paths still request exactly baseUrl followed by "updateProfile".